ParticleDissolveHook spells out the full package path every time it reads the uptime clock: in the throttled logger, in the frame driver's power check, in both capture-freshness checks and in the Dust effect's birth timestamp. This makes the lines long, especially the dense one-line freshness conditions, and it clashes with the rest of the file and with the cleanup going on in sibling hooks, which refer to framework and project types by their short names. I want these clock reads to use the short form with no change in behavior, so the timing logic is easier to read and review.

Right now ParticleDissolveHook calls android.os.SystemClock.uptimeMillis() fully qualified in five places. logThrottled uses it to gate repeated messages against THROTTLE_MS. The Choreographer doFrame callback uses it to rate-limit the PowerManager lookup to once every 200ms. The capture path treats an existing capture as fresh if it is no more than 100ms old. The request path re-prepares a capture once it is older than 4_950ms, so it never hands out one that the 5000ms expiry is about to cancel. Dust records `born` at construction. Nothing is wrong with the behavior. The qualified name is just noise, and it makes the long boolean conditions in the two capture checks harder to scan.

The fix is to refer to SystemClock by its simple name everywhere in the file. I want every occurrence converted, not some, so a later reader doesn't wonder whether the qualified ones differ on purpose. For that to compile, the file needs an import of android.os.SystemClock. I still need to check whether one exists. If it doesn't, I'll add it next to the other android.os imports. I also need to make sure no other SystemClock is in scope that the short name could resolve to. This is the same tidy-up being done in the neighbouring files: XposedInterface in DesktopClockAnchorHook, Lg in HostVersion, and EngineLog and SfGlassChannel in PageGlassEngine. Keeping the style the same across them is part of the point.

The comparisons stay exactly as they are: `<= 100L` for reuse, `> 4_950L` for staleness, `>= 200L` for the power check, and the `< intervalMs` throttle. Only how the clock is named changes, so runtime behavior is the same. No new test is really needed. A clean build proves the import resolves, and existing coverage of capture reuse and expiry, if there is any, should still pass unchanged.